The panna screen tests only check view-model state, so they can pass while the screen itself shows the wrong thing or does nothing when tapped. The booth stats test should confirm that the total and pramukh counts actually appear on screen. Tapping the add button on a panna's karyakarta list should be shown to open the karyakarta form for that panna and its team. Tapping the download area on a panna should be shown to fetch the panna's PDF and open it in a PDF viewer. These are the user-visible behaviours that matter.

Today the booth-level test in PannaJobTest waits until `vm.pannaStats.value` is set and the pannas load. It then compares `stats.total to stats.pramukh` against `2 to 1`. That tells me the view model computed the right numbers. It does not tell me that `totalCountText` and `pramukhCountText` in `mBinding` show them. The panna-level test likewise stops once it sees the karyakarta adapter items and the selected panna and booth. Neither the create FAB nor the PDF download area on this screen is exercised at all.

For the stats I want to assert on the rendered text, comparing the two text views against "2" and "1". The binding probably updates through an observer after the value is posted, so reading straight after the existing wait could race. I'll call `env.settle(100)` first and then read the texts. I'd rather not add a second waitFor on the text itself, because if the binding never updated it would just time out and not show me the wrong value.

For the FAB I click `createFab` and then poll `env.nextStarted()` inside waitFor, keeping the first non-null intent in a local var. I keep it that way so a later poll returning null cannot overwrite it. Then I check three things: the component is `KaryakartaActivity`, `EXTRA_LOCATION_ID` is 1 (the panna), and `EXTRA_UNIT_ID` is 32. I take 32 to be the panna team's unit id in the test fixtures; I still need to confirm that against the helpers. Checking both extras matters, because a form opened with the wrong location or team would look correct but save the karyakarta in the wrong place. I need to import `Intent` and `KaryakartaActivity`.

The PDF flow needs a new test, `aPannasPdfIsDownloadedAndOpened`. I'll use the existing `servedPdf` helper from the karyakarta test package to serve a small PDF and allot a Panna location whose `pdfUrl` points at it. The location also needs `pannaAC` and `pannaBooth` filled in, so the screen can resolve the panna the same way the other test does. I launch at level 8, wait for `selectedPanna`, and click `downloadLayout`. I use the same first-non-null pattern to catch the viewer intent.

The test should pin three things: the intent is ACTION_VIEW, the type is "application/pdf", and reading the intent's data URI through the app's content resolver returns "%PDF-1.4 panna 1". That content check proves the file was really downloaded and handed over through a readable URI, not just that some intent was fired. Nothing outside this test file needs to change. `servedPdf` already lives with the karyakarta tests, so I only import it.